The playlist manager service has small readability problems that make it harder to maintain, and the sibling playlist manager classes share them. The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. The expand step copies the expander into a redundant local alias before setting its metadata. The load step uses a throwaway timestamp variable to compute the age. The code should read more clearly and behave exactly as it does now.

Right now the LOAD handler reads the max-age extra with a default of 86400000L, and the comment above it ("Defaults to one day") is the only hint of what that number means. That value is exactly one day in milliseconds, so Android's DateUtils.DAY_IN_MILLIS says the same thing by name and gives the same value. I will import android.text.format.DateUtils. I prefer it to writing out 24 * 60 * 60 * 1000 the way one sibling class does, because that product is int arithmetic and quietly relies on not overflowing. The named constant is a long and needs no reading.

In the expand branch, the code assigns playlistExpander to a local PlaylistBuilder called expander, then sets author, imageUrl, copyright and description on that alias. The alias points to the same object, so the alias adds nothing. I will set the fields on playlistExpander directly and call addTracks(...).build() on it. Behaviour stays identical. In the load path, the age is computed through a temporary timestamp variable. I will compute now - playlistLoader.timestamp inline. The freshness condition stays as it is: maxAgeMillisecs <= 0 disables the age check, and otherwise the age must lie between 0 and the limit, inclusive.

The other playlist manager variants carry the same one-day default and the same aliasing, so I will clean them up the same way for consistency. The untouched variants still need a look. Any test should pin down that a missing extra still defaults to one day, that a zero max age still counts as always fresh, and that the expanded playlist still carries the source's author, imageUrl, copyright and description.